The toolbar composition in ToolbarContent calls a helper through the ComposeHelper class in package A9. Since other files are changing as well, that entry point probably no longer resolves. The code should call the helper where it now lives, so the toolbar builds and still writes the composite hash key.

Right now ToolbarContent imports A9.ComposeHelper and calls ComposeHelper.o(i3, composer, i3, composeUiSetter). It does this inside the branch that rewrites the composite hash key, which runs when composer.O is set or the stored value from composer.I() differs from i3. The surrounding changes probably move or rename that class. I want the same function `o`, called with the same arguments, but reached through A9.j. I use the fully qualified A9.j instead of a new import because a bare `j` is easy to mistake for a local variable and could clash with one.

Once the call no longer needs ComposeHelper, its import is unused and goes. The A9.Intrinsics import is still used by the equality check, so it stays. The branch condition and the ComposerKt.T call after it do not change. I still need to check that A9.j.o has the same signature and behaviour. A test should render the toolbar and confirm it composes, including on recomposition when the hash key changes.